FeedbackModel, like several other request and response models, tags its fields with an unclear annotation, c_2 from package n3, instead of the serialization library's standard field-naming annotation. Readers can't tell that these tags map to the PascalCase JSON keys. The tooling may also not treat them as key names. The models should use the standard annotation so JSON keys are explicit and recognised.

Each field in FeedbackModel is tagged with c_2 from n3 and a key string: "ExtraInfo", "Rating", "ID", "OSVersion", "VC" and so on. The name says nothing about its purpose. Whether the JSON layer actually honours it depends on what n3.c_2 is, and that still needs a look. I'll switch the import to com.google.gson.annotations.SerializedName and retag every field with the same key string. The keys have to stay exactly as they are, PascalCase and odd ones like "OSVersion" and "VC" included, or mapping against the backend breaks. I'm not touching the types: rating stays a String and id stays a primitive int, so a missing ID still reads as 0.

The same swap belongs in the other models that use c_2, such as AppFeatureModel, LibConfigRequest, DownloadConfigRequest, UpdateDPConfig, VCFResponse and FotaVehicleInfoModel. I'd rather retag them than rename fields to match keys, because the Java names differ from the keys on purpose, like partNo16R. A test should round-trip a FeedbackModel through Gson. It should confirm each PascalCase key serializes and deserializes into the right field, and that a missing "ID" gives 0.